The forgot-password screen uses misleading names. The fields that hold the server's reply codes are called `countdownSeconds` and `retryCount`, the reset button is called `registerButton`, and the reset-result handler is called `timerHandler`. These names describe things the code does not do, which makes the reset flow hard to follow and easy to break. The names should say what each one really holds or does.

Today `ForgetPwdActivity` keeps two ints, `countdownSeconds` and `retryCount`, and neither is a countdown or a retry count. `GetAuthCodeThread` sets `countdownSeconds` to 0 (短信发送失败) and then overwrites it with the "result" value from the parsed response. `ResetPasswordThread` does the same with `retryCount` for the reset call and sends it through `timerHandler`, which is actually a `ForgetPwdResultHandler`. The button bound to `R.id.isRegister` is named `registerButton`, but on this screen it triggers the reset. I'll rename these to `codeResult`, `resetResult`, `resetHandler` and `resetButton`. Renaming fits better than adding comments because the wrong names leak into the threads that write the fields. I'm leaving the `R.id.isRegister` layout id alone so the layout file doesn't have to change.

Because the fields and handler are package-visible and written from the worker threads, both threads need the new names in the same change. `RegisterActivity` has the same problem: its threads write `secondsLeft` and `retryCount`. I'll rename those to `codeResult` and `registerResult`, and give the constructor parameters real names (`phone`, `password`, `verifyCode`) instead of `s`, `s1`, `s2`. The activity and handler classes need matching edits. Behaviour shouldn't change: the default stays 0 when "result" is missing or not an Integer, and `msg.arg1` still carries the value. A test should check that both handlers receive the parsed result, or 0 when it is absent.